The back button listener in the extras screen is named back_ktClick, but the button it serves is back_bt. The mismatch misleads anyone reading or searching the code. The name should match the button, in line with the other naming cleanups going on across the activities.

In ExtrasActivity the field back_bt gets its click handler from a View.OnClickListener called back_ktClick. The handler checks webview.canGoBack() and steps the web view back. The "kt" in the name matches nothing on the screen, and its meaning is unclear. Searching for the button's handler by the button's name finds nothing. I'm renaming it back_btClick so the listener and its view share a prefix. This matches the wider pass that renames onChooseSignClick to onMenuClick in BaseActivity and SELECTED_DIALOG to NETWORK_ERROR_DIALOG.

This is a pure rename, and the listener body stays the same. The field is private, so the only references are its declaration and the setOnClickListener call, and both need updating together. Nothing outside the class can depend on it. There is no new behaviour to test. The check that matters is that the project compiles and that the back button still steps the web view back when it can.